The show detail screen's fragment toggles view visibility with bare integers, 8 to hide and 0 to show, in the image loading callbacks, the genre/rating title, and the exhibition period. Anyone reading it has to remember what those numbers mean, and a mistyped value would compile without complaint. The same habit runs through the app: raw numbers for intent and pending-intent flags in other screens. I want this fragment to say plainly whether each element is hidden or shown, with no change in what the user sees, so it is easier to review and maintain.

Right now EspetaculoFragment calls setVisibility(8) in several places. It hides the progress bar in both onBitmapFailed and onBitmapLoaded of the Picasso target. It hides the espetaculo_imagem_layout when there is no image to load. It hides the genre/classification TextView when getDisplayTitle() is empty. It hides espetaculo_periodo_exibicao when startDate is null or not positive. In the other branch it calls setVisibility(0) to show the period text after formatting the date or date range. These integers are exactly the values of View.GONE and View.VISIBLE, so the code works. The only problem is that it is opaque.

The fix is to use the named constants from View. Each 8 becomes View.GONE and the single 0 becomes View.VISIBLE. Because the values are identical, nothing changes at runtime. I am choosing GONE rather than INVISIBLE on purpose: the current value is 8, and the layout depends on those elements collapsing and not keeping their space. Mapping each number to the constant with the same value keeps the layout exactly as it is.

The method already works with View instances through view.findViewById, so the View type is probably imported already; I will confirm that it compiles. The check that guards the period block, getVisibility() == 0, also reads a raw visibility value. I am keeping this pass to the setVisibility calls so every edit is a mechanical constant swap. That comparison can get the same treatment separately without changing how it behaves.

The same cleanup is going into other screens alongside this one. Those include the coupon list, the login screen, the ticket payment screen, the campaign notifier's PendingIntent flag, and the show activity's clear-top intent flag. Each of those should also be a value-for-value swap. Since nothing behaves differently, there is no new logic to test. What matters is that it builds, and that the detail screen still shows the same result as before. The progress bar should vanish whether the image loads or fails, and the image area should collapse when there is no image. The genre line should collapse when its title is empty. The period line should collapse without a valid start date and appear with the formatted range when one exists.